The "Back at once, before the answer comes" tests in HomeRewardGiftTest, and their peers across other screens, are racy. They tap Exchange and then press Back, assuming the fee or OTP request has not yet returned. A fast fake server can answer before Back is pressed, and then the test checks nothing. These tests should reliably press Back while the request is still pending.

Today each of these tests taps the action, for example Exchange on the gift or the E-load screen, then calls screen.onBackPressed(), then idles in a 2000 ms loop before checking that no confirm dialog or OTP field opened over the points. Nothing keeps the request from finishing between the tap and the Back press. If the answer is quick, the dialog opens first and the test measures a different sequence from the one its comment describes. To fix this I want a way to hold requests in ScreenSession. A sleep or a shorter path would only make the timing less likely to go wrong, not rule it out. A CountDownLatch returned by ScreenSession.holdRequests() fits: requests block until it is counted down.

In both HomeRewardGiftTest cases I take the latch just before the Exchange tap and count it down right after onBackPressed(). The held answer then arrives only once the screen has gone back, and the idle loop lets it land. ScreenSession needs the new method, and its request path probably has to wait on the latch. The same pattern goes into the other Back-before-answer tests. Where a test destroys the activity or runs pending fragment transactions, the release comes after that. The test should pin down that the released answer opens nothing over the returned screen.